The applet's ASCII mode setting does nothing: users can turn it on, but every file still transfers with the server's default type, so text files cross between platforms without line-ending conversion. Choosing ASCII or binary should actually control how files are sent.

AppContext stores asciiMode through setAsciiMode, and isAsciiMode reads it back, but when the session is set up it copies host, password, passive and secure onto the FileTransfer and never the ASCII choice. FileTransfer itself has no notion of transfer type, so the FtpConnection keeps whatever type the server defaults to. I'll give FileTransfer its own flag with a setter, next to setSecure, and have AppContext pass asciiMode in with the other session options. With the flag passed this way, isAsciiMode appears to have no remaining use, so I'll remove it after checking for other callers.

Inside the connect path, right after ftp.close() and still inside the try that turns a ListingException into a FileTransferException, I'll call ftp.setTransferMode with 1 for ASCII and 2 for binary. Those codes are unclear, so I need to confirm them against FtpConnection. A test should check that each setting sends the matching type command, and that binary is used when the flag is never set.